The app's Java packages are disorganized. Network helpers sit at the package root or under `url`, model beans sit under `bean`, and shared helpers are split across `util`. Adopting a layered layout means this activity, like every other caller, must import the classes from their new packages, or the project will not compile.

Right now this activity imports `HttpUtils` from the package root, `HttpRespCodeFilter` from `url`, `NoDataAdapter` from `adapter`, the two temp-block beans from `bean`, and `ToastUtils` from `util`. The move puts networking under `data.remote`, beans under `data.model`, `NoDataAdapter` under `ui.adapter` and `ToastUtils` under `utils`. Once the classes move, these old imports probably stop resolving, so the activity has to follow.

I'm only touching the imports for classes that move in this step. `TempBlockItemAdapter`, `ProgressDialogLoadingBuilder`, `UrlBean`, `ActivityManager`, `TimeBean` and `MyBaseActivity` keep their current paths. That is why `util.ActivityManager` and `util.TimeBean` still sit beside `utils.ToastUtils` for now. The split looks odd, but bundling further moves would widen the change. The simple names in the code body don't change, so only the imports need editing. The same rewrite has to land in every other caller of these classes. The real check is a clean full build plus a grep for leftover `brivaren.bean.`, `brivaren.HttpUtils` and old `util.ToastUtils` references.